The playlist manager services open their SharedPreferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and some files keep a comment just to explain it. The mode should be named explicitly, so the intent is clear and consistent across these classes.

In this class, readStatus takes a ContextWrapper and setStatus runs on the service itself. Both open the "com.bradador.bts.Audio510535.PlaylistManager" preferences file with mode 0, and that literal hides the intent. The sibling playlist managers do the same thing. In a couple of them, the readStatus comment also says that mode 0 is MODE_PRIVATE. I'll pass MODE_PRIVATE by name in both places here. The class extends IntentService, which is a Context subclass, so the constant resolves unqualified without an import.

This isn't a behavior change. MODE_PRIVATE is 0, so the same file is opened with the same permissions, and existing stored STATUS values still read back. Reads and writes must keep using the same file name and key, and they do. In the other classes, the "mode 0 is MODE_PRIVATE" remarks become redundant, so I'll trim them and keep the valueOf note. A round-trip test is enough: write a status with setStatus and read it back with readStatus.